The feature-call helpers still rely on their own copies of the zodiac sign list and of the JSON beans for daily, weekly and monthly fortune text and for tarot card responses. The rest of the app already has shared definitions for all of these, so the module duplicates them and can drift out of sync in sign order or JSON field names. Those copies are being retired. The helpers should read sign names and parse fortune and card JSON through the app's shared definitions, while keeping the same results: sign distances, returned content text, and parsed card lists.

Today `horoscopeDistance` walks `Horoscopes.NAMES` and records the positions of the two names, matching case-sensitively, with -1 for a name not found. The three content helpers return a single space for blank JSON, and otherwise parse into `DailyFortuneBean`, `WeeklyFortuneBean` or `MonthlyFortuneBean` and return `content`. `parseCardList` parses into `CardResponse`, takes `cardList`, and logs any exception under "FeatureCallUtils". All of these types are local to the module and mirror the app's own ones, which is why I want them gone.

For sign names I switch to `ZodiacData.SIGN_NAMES`. The documented behaviour, 5 and 2 giving 3, only holds if that array has the same order as the old one. The stored `key_user_selected_zodiac` index and the grid index math in the presenter depend on that order too, so I still need to compare the two arrays entry by entry. Spelling matters here as well, because this method matches case-sensitively.

For the content helpers, all three fortune beans only supply `content`. The shared `HoroscopeDataDaily` probably carries the same field, so I use it for daily, weekly and monthly alike rather than looking for three separate shared beans. I still need to confirm that the weekly and monthly payloads put their text under the same key. If they do not, those helpers would quietly return null.

For cards, the shared `CardEntityBean` exposes an array, `cardEntityBeans`, instead of a list. Wrapping it with `Arrays.asList` keeps the `List<CardItemEntity>` return type. That list has a fixed size, so I need to check that no caller adds to it or removes from it. If the array is missing, `Arrays.asList` throws. That happens inside the existing try, so `cards` stays null and a log line is written. The caller sees the same result as when `cardList` was null before. `CardItemEntity` itself moves to the shared package, so every caller that imports it must change as well.

The same migration touches other classes. `FeatureCallItemPresenter`, `CallRouter`, `FeatureCallItemFragment` and `HitCounter` move to `ZodiacData.SIGN_NAMES`. `HitCounter` also switches its date keys to `DateUtils.today()` and `fromToday(...)`. The fragment reads the selected sign through `getInt2`. Those changes should go in together so the old `Horoscopes` class and the `call.beans` fortune beans can be deleted.

A test should pin down several things:
- `horoscopeDistance` returns 3 and -3 for the documented pairs, and treats an unknown name as -1.
- Each content helper returns a single space for blank input and the `content` text for valid JSON.
- `parseCardList` returns the items in array order.
- `parseCardList` returns null without throwing when the array is absent.